The growth message tests still carry job numbers. These are the J52–J60 range in the class comment, J-codes in the comment on each test, and method names such as j52_j53_monthlyTabCountsPerMonth. The numbers refer to an outside job list, and they already disagree with the code in places: the test named j56 says it covers J55, J56 and J58, and J58 never shows up in a method name. Drop the job numbers from the Javadoc, the test comments and the method names. Keep the plain descriptions of what each test checks, so the names read on their own. The other test classes that use the same scheme need the same treatment.

GrowthMessageJobsTest is a Robolectric suite that acts as class teacher 13800000002 and works through growth messages. It covers the monthly tab's done/total counts, the semester tab, writing a monthly message from a template and picture, a batch write, a semester message with labels and a tag, and the monthly and semester detail screens, plus one rules test for the principal. Each test method name except growthMessageRules starts with a job code, for example j54_semesterTabShowsTheSemester or j55_batchWriteReachesEveryChild. The comment after each @Test annotation repeats the codes, and the class Javadoc names the range J52-J60.

The trouble is that these codes are bookkeeping that has come loose from the code. The test j56_writeMonthlyMessageFromATemplate claims J55, J56 and J58 in its comment, but its name says only j56. J55 is also taken by the batch test. Nothing here is named for J58. A reader sees a range J52-J60 in the header and cannot match it to the methods. Since the rest of each name and comment already describes the behaviour, the codes add nothing but drift.

I will strip the prefix from each method name and keep the descriptive part: monthlyTabCountsPerMonth, semesterTabShowsTheSemester, writeMonthlyMessageFromATemplate, batchWriteReachesEveryChild, writeSemesterMessageWithLabelsAndTags, monthlyDetailEditsAndDeletes and semesterDetailShowsAndDeletes. I will also drop the codes from the @Test comments and the class Javadoc, and from the rules test comment. growthMessageRules already has no code in its name, so it stays as it is. Another option is to fix the numbering so every job is listed correctly. That still leaves the names tied to an outside list that will drift again, so removing the codes is the more durable fix. The resulting names are still unique within the class.

Some string literals in the fixture data also contain job codes, such as "J55 王小宝", "J59 会自己穿衣服了" and "J60 乐于助人". I will leave them alone. They act as unique markers that the tests insert, then look up by exact text and remove. Changing them is not needed for readability and would only add risk.

The same scheme appears in FootprintJobsTest, GrowthReportJobsTest, TemperatureTest and ChildManagementTest, and probably in more test classes. Each needs the same renaming of methods, comments and Javadoc so the suite stays consistent. I should search the test sources for other references to the old method names, such as @FixMethodOrder assumptions, run configurations, or docs that name a test. Tests called through JUnit by reflection do not care about the name. A CI filter that selects tests by the j-prefix would stop matching, though, and that is worth a check.

The change is behaviour-neutral, so no new test is needed. What has to hold is that the suite still compiles, every renamed method is still annotated with @Test and runs, and each test passes as before with its assertions untouched. The same number of tests should run afterwards, so none is dropped by accident.